Across the app, the unit's IP address and port constants are referenced by their full package path, for example com.belvinia.myapp.ApplicationConstants.UnitPort, inline at every call site. This makes the service and view-model code noisy and harder to read. Each affected file should refer to the constants by the simple class name, with identical behaviour: same addresses, same ports, same calls.

In ServiceDiscoveryService, both addDiscoveredUnitViaWiFiNetworksCheck and addDiscoveredUnit pass com.belvinia.myapp.ApplicationConstants.UnitPort to mUnitApi (getWiFiNetworks and getCurrentSettings). Nothing is wrong functionally. The fully qualified name just clutters the lines. The same pattern shows up in UnitNetworkAvailabilityTrackerService, the connection wizard view models, AppPreferencesService, ServiceDiscoveryViewModel and MainShellViewModel. The fix is the same in each place: add an import for com.belvinia.myapp.ApplicationConstants and shorten the references.

I prefer a plain class import to a static import of UnitPort and UnitIpAddress. Keeping the ApplicationConstants prefix shows where a value comes from. It also works for nested members like ApplicationConstants.MvhrDummyUnit.UnitPort without a pile of static imports. One thing to check in each file is whether any other import or local type is also named ApplicationConstants. A clash there would make the import ambiguous or fail to compile.

No runtime behaviour changes, so no new test is needed beyond the project compiling and the existing tests passing. MainShellViewModel has an unrelated edit to how visible menu items are handled. I'm not folding that into this cleanup.